The mobile state receiver looks up network info with the bare numbers 0 and 1, and a comment has to explain that 1 means wifi. Readers should be able to see which network is queried straight from the code, the way the rest of the sidebar code is being cleaned of magic numbers.

In the wifi branch of MobileStateReceiver, the code calls connectivityManager.getNetworkInfo(0) and discards the result. It then calls getNetworkInfo(1) to get wifiInfo, and whether that network is connected decides whether the tile is selected. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants gives the same behaviour and makes the comment about "network type 1" unnecessary, so I'll reword the comment to say only that the wifi tile is selected while wifi is connected. The same cleanup is going on elsewhere: Toast.LENGTH_SHORT, Calendar.HOUR_OF_DAY and Context.MODE_PRIVATE are replacing literals.

I'll keep the discarded TYPE_MOBILE call as it is rather than drop it. This is a readability pass, and removing a call, even one that looks unused, belongs in its own decision. Nothing about null handling changes, because wifiInfo.isConnected() is still called inside the existing try. A test should check that a connected wifi network still marks the tile selected and a disconnected one does not.